The always-on-display homeland image view has to decide on each weather update whether an hour has passed and whether the user's action changed. Both answers should reflect the state at the moment of the check, so weather re-queries and background or image refreshes happen exactly when they should.

Right now the view reads AodActionUtil.isOneHourOver and AodActionUtil.isActionChange as property accesses. The first decides whether a new weather query goes ahead; it only does so for message 1003, in service mode. The second is read in onChange together with WeatherUtil.isTemperatureChange(). If neither flag is set, the background and image stay as they are. AodActionUtil is being reworked so that both checks become explicit calls that look at current state on every use, which matches how WeatherUtil.isTemperatureChange() is already called. So these two reads need to become function calls. Otherwise the view will not compile against the new API.

The control flow stays the same. The early return still happens when the hour has not passed, and when neither flag changed. Other callers of these two checks probably need the same update, and I still need to look for them. A test should confirm that a second onChange with no change in either flag leaves the current image untouched. It should also confirm that a query is skipped within the hour.